The response model classes, such as DeviceMemberModel, UserModel, VersionModel and LoginReturnModel, expose public setters for every field. Nothing should be mutating them after deserialization. Make them read-only from the outside, keeping only the getters, so server data can't be changed by accident and the models are clearer about what they are.

DeviceMemberModel is a Serializable data holder whose fields are filled from server JSON. It pairs every getter with a public setter: id, memberAlias, memberName, memberAccount, headIcon, maxOpenTimes, deadline, beginDateTime and endDateTime. The JsonCallback path builds these objects through GSON.fromJson. Gson normally sets fields by reflection, so the setters are probably not needed for parsing. Having them invites code to change a model after it arrives. My plan is to delete every setter and keep the getters and fields exactly as they are. I'm not adding builders or constructors, because construction stays with Gson. The other models in the same package get the same treatment.

The real risk is a caller somewhere that still uses a setter, for example a test or a screen that edits a member. That would fail to compile, so I still need to search the project for set calls on these classes. I also need to check whether any serializer or adapter relies on bean setters rather than fields. A test should parse a sample JSON into DeviceMemberModel and UserModel and assert that each getter returns the parsed value.